The message detail pager keeps its own flag to decide whether it is safe to show the one-time promotion dialog, or whether to defer it until the screen resumes. That duplicated state can drift out of sync with the fragment manager. Rely on the fragment manager's real saved-state status instead, so the dialog is never shown after state loss and is never wrongly deferred.

Right now `MessageDetailPagerActivity` sets `mStateSaved` to true in `onSaveInstanceState` and clears it in `onResumeFragments`. When a message loads with `autoShowPromo` and `mPresenter.isOneTimePromotion(message)` holds, the flag decides one of two paths. Either the `OneTimePromotionRequestDialogFragment` is shown right away, or `mShowOneTimeDialogOnResume` is set so the dialog is shown in `onResumeFragments`. The flag only mirrors what the support `FragmentManager` already tracks. It can also disagree with it: the manager may count as state-saved after `onStop` even if the activity's own callback ordering differs, and the flag is only reset in one place. `getSupportFragmentManager().isStateSaved()` is the same check `show()` relies on, so asking it directly is the accurate test.

So I drop the field, drop the `onSaveInstanceState` override that existed only to set it, and stop resetting it in `onResumeFragments`. The deferred-show logic with `mShowOneTimeDialogOnResume` stays as it is. A test should load a promotional message after the activity is stopped and check two things: nothing throws, and the dialog appears exactly once on resume.